On the line list screen, opening the options menu before any row of the list has been built can fail. The menu scales the trash icon to half of buttonSize, and buttonSize is still 0 at that point, which Bitmap.createScaledBitmap rejects. The menu should work as soon as the screen is created, whether or not any row has been drawn yet.

Right now buttonSize is a static int that is only assigned inside LineAdapter.getView as itemHeight*0.8. Until at least one row is built it stays 0. The options menu builds its trash icon with Bitmap.createScaledBitmap(trashIcon, buttonSize/2, buttonSize/2, true), and a size of 0 is rejected there. Both the field's comment and the menu's comment already point to this gap. In onCreate, itemHeight is set to screenHeight / 8 just before the adapter is attached, so the value buttonSize needs is already available there.

I will assign buttonSize = (int)(itemHeight*0.8) in onCreate, right after itemHeight. The same value stays in getView as well. I prefer this to guarding the menu or reaching into the adapter because it keeps one formula and gives the field a valid value from the moment the screen exists. One case remains: a very small screenHeight could still make buttonSize/2 come out as 0. I will update both comments to say the field is now set in onCreate. A test should open the menu before any row exists and check that the icon is built without error.